In the saved-items library search, the Remove option on a found lesson or video does nothing. The student taps it and nothing is asked and nothing is removed. Remove should work here the way it does in the vault. The student confirms, the server removes the item, and the search results refresh without it. Otherwise students cannot tidy their library from the search.

Today the search activity sets up its pager and observes the view model's searchResult and position. It never listens to the EventBus. The saved lesson and video cards probably post EventSavedSavedItem.OnDeleteClick when Remove is tapped. Nothing on this screen subscribes to that event, so the tap is lost. The existing RemoveSavedItemDialog paths also work through shared view models of the host, such as ZalsaTixSharedViewModel and CyroLiaSharedViewModel. This activity is not that host, so reusing those paths would not reach anything useful here. I am giving the dialog a fromSearch form instead. In that form it calls the repo for the item's type directly, then posts OnBackPageRefresh. The vault fragment uses the same form, so there is one way to remove an item wherever the vault's own view models are not the ones in play.

In the activity I register with EventBus in onStart and unregister in onStop, so a hidden activity doesn't open dialogs or start searches. OnDeleteClick shows the dialog on supportFragmentManager with the item's id, subject ids and type. On OnBackPageRefresh I simply run search(term) again, which is simpler and more reliable than pruning the results locally. The refresh type carried by the event doesn't matter here. If the server call fails, no refresh is posted and the result stays as it was. A test should tap a found video's menu and confirm the dialog. It should check that exactly one DELETE request carries that videoId. It should then check that the repeated search, now answered without the video, no longer shows it.